The helper in ResourceInfoUtil that turns a custom language code into its standard code is named getManyExpense. The name says nothing about what it does, so readers of ContentHelper's language matching cannot tell what it is for. The name should say what it does, and behaviour must not change.

In ContentHelper, each non-blank entry in supportlanguages goes through ResourceInfoUtil.getManyExpense into langList. The current langTag goes through the same call before it becomes the number filter on the inte_language lookup. The method's Javadoc says it converts a custom language code to a standard one, and it replaces hyphens with underscores, so "zh-CN" becomes "zh_CN". The name hides all of that, and the inline comment in ContentHelper repeats the misleading name. I'm naming it getStandardLang, after its Javadoc. I'm doing the rename in place rather than adding a new method and deprecating the old one, because I don't expect outside callers. That still needs confirming before I drop the old name.

The declaration in ResourceInfoUtil and both ContentHelper call sites have to change together, along with the comment. I need to search the project for any other caller of getManyExpense. Both the supported tags and the current tag must keep going through the same conversion, or the comparison breaks. A test should pin down that "zh-CN" converts to "zh_CN" and that a blank input is left unchanged. I'm also tidying unclear names in the plugins (prams, dataMap, CONTROL_LABEL_00x) as pure renames.